ConfigStoreFactory still declares its context and navigator providers with the opaque z71.a type. The DI factories and AmazonCouponsComponent should use the standard javax.inject.Provider type instead, so the wiring is readable and consistent across the injection code.

ConfigStoreFactory currently stores two public fields, contextProvider and configProvider, typed as z71.a<Context> and z71.a<LoansNavigator>. Its constructor and static create method take those same types. The class doc says it builds a new ContinueWithoutCouponsViewController on each get() and caches nothing. What z71.a means is unclear from its name, and it probably plays the role of a provider. I will retype the fields and both signatures to javax.inject.Provider and add the import. I am leaving y51.b as the implemented interface because that is a separate question. The get() behaviour should not change.

Callers pass these providers in, so the types have to change together. LocalStoreFactory, SessionStoreFactory and TrackerFactory need the same edit, and so do AmazonCouponsComponent's provider fields and its nested provider classes. I should check that nothing else still hands a plain z71.a to create. The main test is a compile of the component graph. I would also add a check that get() still returns a fresh controller on each call.